When a traveler's third order is issued, the pay-finish page asks for a rating again. The dialog should show the rating picture, and tapping that picture should count as the traveler's answer: the dialog closes and the app stops asking for a rating.

Today the only way to show an image dialog is ShowImageWithListDialog$7e58c5a. It takes a raw drawable int, and its name is unclear. Any caller can pass any resource id, and nothing says which pictures are meant for this dialog. I could call it directly with R.drawable.img_dialog_rate from the pay-finish page. Instead I want a readable, typed entry point: a small enum of dialog pictures, with only the rating picture for now, and a wrapper that forwards the enum's resource to the existing method. The existing body stays as it is, so current callers keep working.

I still need to check that the existing method sets the picture on dialog_image_view, and that a click on it calls onclickListener and dismisses chooseDialog. The rating caller, probably in OrderPayFinishActivity, then has to switch to the wrapper. The test should preset successCount to 2 and issue an order. It then waits for "不再提醒，祝您旅途愉快！" and asserts that the image has a drawable. After a click on the picture, it asserts that the dialog is closed and that isNeverShowSuccess is true.